The manage-accounts screen can't ask for a fresh copy of the logged-in user's details once the user is signed in. The cached user model can therefore go stale, for example after account changes made elsewhere. A refresh is needed that refetches the profile, updates the signed-in user, and publishes the update to observers. If the user has logged out or switched accounts in the meantime, the result must not overwrite the current state.

Today UserManager publishes LoggedIn through a consumer when the user model arrives, but it offers no way to re-request the profile afterwards. The manage-accounts store needs one, and it wants to retry with backoff, so I'll return a cold Observable wrapped in Observable.defer. That way each resubscription reads loggedInUserModel again and makes a new call. An eagerly built Single would capture one request and one user, and retries would replay it. With no logged-in user I emit a GeneralException ("ERROR.INNER.NO_URL_AVAILABLE") instead of throwing, so the store's error path handles it. The profile address is URL type 4 on the model, fetched through userAPI.getUserProfile.

The response is merged into the existing model by RefreshUserDetailsFunction, and RefreshUserDetailsConsumer then sets LoggedIn. The model is updated in place rather than replaced, probably so holders of the same instance see the new data. The race matters most: a response can arrive after logout or an account switch. So I switch to the main thread first and then filter on the live _userState, using RefreshUserStatePredicate against the captured model and treating a null state as LoggedOut. A stale result completes empty rather than erroring, which means the store won't retry it. A test should pin three cases: an error with no user, a dropped result after a switch or logout, and LoggedIn published for the same user.